The China Telecom login operator misbehaves in three ways. When its config is missing fields, preLogin reports the config-miss error and then keeps initialising anyway. Calling authorize without an earlier preLogin starts the SDK with no appKey. The lifecycle callback registered for the auth page is never removed. Each should be fixed so a failed config stops cleanly, authorize works on its own, and callbacks don't pile up.

In preLogin, when any of the required config values such as ctApi is empty, I call callback.onResult with code 180 and the config-miss string. Execution then falls through: appKey is set from config.ctKey() and initialisation proceeds. So the caller can get an error result while the SDK still starts with incomplete config. It needs an early return after reporting. In authorize, the existing comment already admits that initSdk reads the appKey field, and only preLogin sets it. If authorize runs first, the SDK starts with a stale or null key. The simplest fix is to assign appKey = config.ctKey() right before initSdk inside the !initialized branch. That matches what preLogin does and avoids changing initSdk's signature. The comment should be updated to say this.

The ActivityLifecycleCallbacks registered for the auth page tracks pausedState but is never unregistered. Every authorize adds another callback to the Application. I'll override onActivityDestroyed, match the class name cn.com.chinatelecom.account.sdk.ui.AuthActivity, and unregister this. Tests should check three things: no init after a config-miss result, a non-null appKey when authorize runs without preLogin, and that the callback count doesn't grow across repeated auth flows.